The NTK login screen is out of step with the rest of the login flow. It still reads the session, builds the account-link request and flags the registration screen using older names. It also sends app info where the other login screens send the device's push (GCM) token. The NTK link should behave like the other login screens. It should send the stored session cookie, the NTK payload and the GCM token, and keep the cookie the server returns. It should hand that cookie back to the caller as "tokenUsuario". Until then the NTK path does not line up with the shared session and request code.

Right now the NTK screen builds its `NtkRequest` from `ShoppingSession.getUserToken`. It passes the NTK token through `setLoginToken` and attaches `RalratroPlazaApplication.getAppInfo`. After a successful link it reads `task.getSessionToken()`, and it marks the registration intent with `CadastroContaActivity.EXTRA_NTK_LOGIN`. `LoginActivity2` already builds the same `NtkRequest` from `ShoppingSession.getCookie`, and is moving to `setNtkJson` and `setToken(getGcmToken)`. `LoginActivity` is moving to the same cookie/json/token shape for its Mobilicidade request. So this screen probably no longer matches the session and request classes, and it sends app info where the backend flow now expects the GCM token.

I will not add adapters or keep the old names alive. I will move this activity onto the names the sibling screens use: `getCookie` everywhere the session is read, `setNtkJson` and `setToken` on the request, `getCookie` on the finished task, and `extraNtk` for the registration flag. That keeps one vocabulary across the three login screens. Before relying on it I still need to check that `extraNtk` exists on `CadastroContaActivity` and that the registration screen reads that key.

Behaviour otherwise stays as it is. The stored session is replaced only when the returned cookie is non-null and not empty. When it is empty, the cookie already stored is what goes back in "tokenUsuario". Both the link-success path and the registration-result path (request code 1, `RESULT_OK`) return the current cookie under that same key. `onResume` still treats an empty cookie as logged out when it picks the analytics screen name. That assumes `getCookie` returns an empty string rather than null when there is no session, which is worth confirming. The `login_concluido` analytics event itself is not touched.

A test should check four things. First, the link request is built with the stored cookie, the NTK token as its json and the GCM token. Second, a non-empty cookie in the response replaces the session, while an empty or null one leaves the existing session in place. Third, the result intent on both success paths carries the session cookie as "tokenUsuario" with `RESULT_OK`. Fourth, opening registration sets the NTK flag to true on the intent.